The printer file archive class still calls and overrides methods with meaningless one-letter names such as C0, V, c0, d0, i0, q0 and w0. It does the same on the printer (n(), Y(), b(), f0()), on zip stores (l(), h(), f(), g()), on firmware listeners and on version objects. The interfaces it implements and calls are being renamed to descriptive names, so this class has to match them or it will not compile. It should keep its archive, clone, graphics, firmware and profile-supplement behaviour exactly as it is, but read clearly against the new API.

This class implements PrinterFileStore. It writes printer settings and files into a zip archive and pushes archives back to a printer. Right now it overrides interface methods with names like C0, V, c0, d0, i0, q0 and w0, and it reaches collaborators through names like printer.n(), printer.Y(), printer.b(), printer.f0(), zipStore.l(), zipStore.h(), zipStore.f(), zipStore.g(), version.a() and version.b(). You can only tell what any of these does by reading its body. The interfaces behind them are getting readable names across the project: PrinterController now exposes setMultiple, getFileBytes and uploadFile, and PrinterProfile now uses addBytes and storeStream. Every override and call site here has to move with them.

The override names are set by PrinterFileStore, so I take them as the interface defines them and do not pick my own: readFileTo, clearFiles, setFileFlag, sendFileWithCallbackFlag, removeFile, deleteFile3 and sendSettingValue. Several of these do not describe their bodies well. For example, deleteFile3 writes a .zprofile archive, and removeFile runs a clone with CloneScope.NONE. I leave the bodies exactly as they are and limit this work to matching signatures. Renaming here without the interface would only break the @Override annotations. The delegations inside the class keep pointing at the same logic under the new names: clearFiles goes to setFileFlag with false, removeFile goes to sendFileWithCallbackFlag with NONE and false, and sendSettingValue goes to deleteFile3.

On the collaborators, printer.n() becomes getPrinterLanguage(), Y() becomes getLinkOsVersion(), b() becomes listFiles() and f0() becomes readFileBytes2(). On the zip store, l(), h(), f() and g() become listEntries, readEntryBytes, containsEntry and extractEntry. The anonymous FirmwareUpdaterListener needs its callbacks renamed to progressUpdate, printerOnline and firmwareDownloadComplete, or it stops compiling as an implementation. The firmware path also calls printer.sendFile today. That name now probably means an ordinary file send through a file service (BasePrinter routes sendFile to fileService.sendFile), so the firmware push has to call updateFirmware. Otherwise it would quietly pick up a different operation if the signatures happened to line up. Whether PrinterDevice resolves these names the same way still needs a check.

In sendFileMap, batchMap and fileConfigMap are declared as Map<String, Object>. The settings API now takes Map<String, String>, as setMultiple in PrinterController shows. The maps are probably handed to that API or to the profile, so I tighten them to String values. I need to confirm that nothing puts a non-string value into them and that the consumers accept the narrower type.

The logic must not shift. isStatusReady still returns minor >= 5 when major is 2, and major >= 3 otherwise. shouldSendRaw still requires that, plus either a non-line-print language or a StreamConnection. The line-print shim condition in the settings fetch keeps its StreamConnection and DualChannelConnection exclusions. The profile supplement still sends nothing when the bytes are empty. The stale Javadoc mentioning b() is worth fixing while I'm here.

Tests should cover isStatusReady at the edges: 2.4 is false, 2.5 is true, 3.0 is true and 1.x is false. They should check shouldSendRaw for line-print printers on stream and non-stream connections, and check that removeFile performs a clone with scope NONE. A firmware test should check that sendFirmware calls updateFirmware only when the archive contains firmwareFile.txt. Beyond that, compiling the whole project is the main check that every renamed call resolves.